The disconnect event in ConnectingViewModel is named `CallDisConnect`. The capital C in the middle doesn't match how the other events are cased. The call screens that react to a hang-up should use a consistently named `CallDisconnect` event, so the event is easy to find and readers don't trip over the typo.

Right now ConnectingViewModel declares `CallDisConnect(shouldBeShownUp)` as a ViewEvent. The finish path waits 500 ms and then posts it two ways: it sets it on `uiMainEvent` and passes it to `fireEvent`, and after that it stops the ring service on the main thread. The odd casing stands out next to `CallDurationTimer` and the other events. The connecting fragment's `uiEventCollect` needs to match on `ConnectingViewModel.CallDisconnect` to show the disconnecting UI, so the declaration and both emit sites should use that name.

This is a pure rename. The default value of `shouldBeShownUp`, the delay, and the order of emit before `stopRingService` all stay as they are. I'm not adding a typealias for the old name, because the fragments are being rewritten together with this and a stale alias would keep the typo alive. I still need to search the rest of the project, including any other observers of `uiMainEvent`, for leftover `CallDisConnect` references, which the compiler will also catch. A test should check that finishing a call produces a `CallDisconnect` on both the flow and the LiveData.